The view-binding classes for the dialogs, activities and adapter holders call the binding helpers by single-letter names (Utils.a, Utils.b, Utils.c), and the debounced click listener overrides a method named a. Those names say nothing about what each call does. The files also mix styles, so some call findRequiredView while others call a on the same class. Every binding class should use the readable helper names consistently, so the code can be read and maintained.

In the tip dialog's binding constructor, tvTitle and tvContent come from Utils.b, which takes the source view, an id, a description string and a class. It is the typed required lookup. The left and right buttons are both fields and click targets. Each is fetched once with Utils.a, cast with Utils.c, stored in viewTvLeft or viewTvRight, and then given a DebouncingOnClickListener that forwards to target.onClick. The download dialog already calls Utils.findRequiredView for the same pattern, which tells me a is findRequiredView. By the argument shapes, b is findRequiredViewAsType and c is castView. I am renaming call sites to the descriptive names. I am not inlining findViewById and casts, because the shared helpers carry the "field 'tvLeft'" descriptions that give useful errors when binding fails.

The renames need to land in every binding class together. That covers this one, the subscribe detail activity, the attention adapter holder, the download dialog and the others. The subscribe detail binding also overrides DebouncingOnClickListener.a, which has to become doClick, so the listener's abstract method name changes in the same step. The tip dialog's listener bodies probably need checking for the same override. The ids and description strings stay exactly as they are. A test should bind each dialog against its layout, check that the fields are non-null and that clicking tv_left and tv_right reaches onClick, and check that a missing or wrongly typed view still raises the descriptive error.